Version triggers still build their wrapped SQL statements from the old SQL statement type typelist, which means unwrapping each code with `.get()` at every call site. Switch these triggers to the typekey form of `SQLStatementType` so they match the rest of the codebase and stop depending on the old typelist class.

Right now this trigger imports `SQLStatementType` from `com.elnovio.pl.system.typelist.tl`. It passes `SQLStatementType.TC_DELETE.get()` into the `WrappedSQLStatement` constructor, along with the built SQL, `getDescription()` and `referencingTable`. The same `.get()` pattern appears across many version triggers, including the mark-for-archive, privilege dedupe, drop-columns, parameter-update and typelist-expansion triggers. It covers DELETE, UPDATE, INSERT, DROPFK, DROPINDEX, DELETEDBSTATS and DROPCOLUMN. The plan is to import `typekey.SQLStatementType` and pass `TC_DELETE` directly.

I'm not adding an adapter or overload on `WrappedSQLStatement` to take both forms, because that would keep the old typelist alive. This only compiles if the `WrappedSQLStatement` constructor accepts the typekey type, so that signature, and any other callers I don't touch, still need checking. The SQL text and table arguments stay as they are, so behavior should only differ in the type of the tag. A test should confirm that each trigger's statement carries the same statement type as before, for example DELETE here.